On a typical phone-sized screen, the Contact Us screen opened from Settings may draw its contact text on top of the "designed and developed" credit line, so the two overlap and are hard to read. Both should show fully and separately on a phone-sized display. That needs a regression check so the screen does not break again.

Right now the settings test opens each screen reached from the settings tab. For each one it checks the toolbar heading and that the back button finishes the screen. Nothing looks at where the views end up on the display. Robolectric's default display size is probably not a real phone size, so a layout overlap on a 360dp-wide, 640dp-tall screen would slip past. The fix in the Contact Us layout itself is in other files. Here I pin the test class to a w360dp-h640dp-xhdpi configuration so the layout is measured at a realistic size.

For the assertion, I reuse the shared helper that scrolls a view into place, checks that all of it is visible, and returns its window rectangle. For the Contact Us screen only, the rectangles of tv_contact_us_text and tv_designed_developed must not intersect. Using the visible rectangle, not the raw layout bounds, means the test also fails if either view is clipped or hidden. Other screens keep only the heading and back checks.